Rows in the feed's action sheet sometimes look wrong after scrolling or after the sheet is reused. A row that should show its divider can lose it. A row that has no custom text colour can keep the colour of a row bound earlier. When a row is tapped, it stays light grey after the finger lifts, because the pressed highlight is only cleared when the gesture is cancelled or moves away. Every row should look exactly as its own menu data says, whichever view it is bound to, and a completed tap should return the row to its normal background.

The adapter binds each action sheet row by changing the recycled holder's views. Several changes only go one way. The divider is set to GONE when pos is 0, but nothing sets it back to VISIBLE for later positions. The text colour is set from textColor when one exists, but nothing happens when it is empty. The background, in contrast, is already handled in both cases. Since RecyclerView reuses holders, a view first bound at position 0 or to a coloured menu keeps that state when it is later bound elsewhere. That explains the missing dividers and the stray text colours.

The fix for the divider is a plain else branch that makes it VISIBLE. The text colour needs more thought, because there is no hard-coded value to go back to. The layout sets the colour, and it may be a ColorStateList rather than one int. I plan to read menuText.getTextColors() once in the ActionSheetViewHolder constructor, right after findViewById, before any binding has touched it, and keep it in a field for the default colours. The else branch then restores that field. This keeps any state-based colours the layout defines, and it stops me from copying a colour value into the adapter that could drift from the XML. Reading getCurrentTextColor() would lose those states, which is why I avoid it.

The touch listener has its own problem. ACTION_DOWN paints the row light grey and returns true. The comment says other actions such as MOVE or CANCEL restore the background, but ACTION_UP has its own branch: it calls actionListener.onProgress(pos) under the channel view type check and returns true without restoring anything. So every completed tap leaves the highlight in place. I will restore the background in the UP branch, after the listener call and before returning true. I will reuse the same rule the bind uses: parse backgroundColor when it is not empty, otherwise use white. Both rowLayout and menuText need resetting, since DOWN paints rowLayout and the restore should cover menuText as well.

One case to note is that onProgress may start a loading state or dismiss the sheet. Restoring the background afterwards should still be harmless, because it only touches colours. The comment above the listener should also say that UP now restores the background, so it matches the behaviour. Nothing outside this class has to change, though the ColorStateList import is needed.

Tests should bind one holder to position 0 and then to a later position, and check that the divider is visible the second time. They should also bind a row with a textColor and then one without, and check that menuText's text colours equal the ones captured from the layout. Finally, a DOWN followed by an UP on menuText should leave the row background at the configured colour, or white when none is set, and onProgress should still be called only for the allowed channel view types.